Multipart responses are not parsed properly because the boundary is never taken out of the Content-Type header. Given a header such as "multipart/mixed; boundary=abc", the code should find the boundary parameter, read its value, strip any quotes, and use it to split the body.

When a response arrives, I read its content type with A2.f_2.q, split it into parameters with H6.i_2.Y, trim each one, and look for the boundary parameter. Then I split that parameter again and take element 1 through o6.l_2.P as the value. Both calls pass an empty delimiter array, so probably neither split breaks anything apart. The whole header stays as one trimmed piece. Even if the boundary entry is found, it never yields a second element, so the value ends up null and the boundary stays unset.

The fix is to give each split its real delimiter: ';' between the header's parameters and '=' between a parameter's name and value. The trimming step already copes with the space after ';', and the existing quote stripping handles quoted boundaries. One thing still needs a look: a value that itself contains '=' would be cut at element 1. Tests should cover a plain boundary, a quoted boundary, a header with extra parameters, and a header with no boundary.